One test in MainActivityTest checks that pausing and resuming the activity after the update dialog does not start another version check. It does this by sleeping for 300 ms and hoping any background check has finished by then. This is flaky and wastes time. The test should instead wait for whatever version check the pause/resume starts, run what that check posts back, and then assert.

Today `launch` builds and sets up the activity itself. It takes a snapshot of the live threads before setup, joins any new thread whose name starts with "Thread-" for up to 5000 ms, and then idles the main looper. That is how the version check started on launch gets settled. The resume test can't use this because it only calls `c.pause().resume()` on an existing controller. So it falls back to a fixed `Thread.sleep(300)` and never idles the looper. If the check were wrongly restarted and ran slowly, the test could still pass. It also always costs 300 ms.

I'll pull the thread-snapshot, join and idle logic out into a generic helper. It runs any step, settles what that step may have started, and returns the step's result. `launch` becomes a thin wrapper around it, and the resume test wraps its pause/resume call the same way. When no thread starts, the filtered set is empty and the helper just idles, so it costs nothing. I'll also pull the default `Intent` into a shared property so `launch` and `start` don't repeat it. The assertion stays the same: `versionRequests` after the settled resume still equals the count taken before it.